The find/reference test class covers only saving a find definition and building a find condition. Two reference behaviours that users depend on have no tests. One is creating a reference from an existing list: it should save its fields and its find settings, pass its own check, and list the process items that use it. The other is a process field picking a value through a reference: an ambiguous match should be flagged, and a narrowed lookup should fill the picked field and the other fields of its group. Both scenarios should be covered against the seeded test data.

FindRefTest, built on DbTestBase, currently holds m15, which saves and reloads a find definition, and a check that FindModel with CITY set to "sl" yields "CITY like '%sl%'". Nothing covers how a ReferenceModel is built from a list, or how a reference feeds values back into a process form. Those are the paths users hit when they pick a reference in a process field, so I want them covered. The sibling test classes for processes and rules use the same seeded system 5000.

For creation I follow the path the designer takes. I make an AType for system 5000, get a new reference from TypeReferenceAll(false).addNewReference, and point it at list 5001 in system 5000. Then I call createMyObject, save and saveItem. The checks go against the stored tables. There should be three rows in ah_referencefield for the reference's key, and the ah_findvalue row for the reference's idfind should name CODE. That count and the CODE field are what I expect the seeded list to produce, and I still need to confirm them against the seed data. runCheck should return an empty string. Checking the tables directly, rather than reloading the model, catches a model that only looks right in memory.

For the uses list I call ReferenceDB.getRefCheck with the same kind of select the application uses to find process items that point at a reference. The select joins ah_processitem, ah_process and as_system, filters on idrefobject 5001 and idsystemref 5000, and orders by idprocessitem. The order matters because the test indexes into the result. I expect two uses, the second being CUSTNAME with key 5004. I build the query inline instead of going through a UI helper so the test needs no panel.

For lookup I load process 5004 and reference 5001. The "ac" prefix should match more than one customer, so fillEditValue on CUST should return the "#MUIT#" marker, meaning multiple matches. The edge case is telling apart "several matches, nothing filled" from "exactly one, fill the group". So after setting CITY to Oslo on the reference's find condition I call fillEditValue again and assert that CUST gets AC01 and that the grouped field CUSTNAME gets Acme. Asserting the second field is the point, because it shows the group fill and not just the picked field.

These tests rely on seeded rows: list 5001, process 5004 with CUST and CUSTNAME, and customers AC01/Acme in Oslo. The seed probably needs to grow to include them, and I still need to check that. The new imports are ReferenceDB, AType, ProcessMode, RefItem, RefItemModel and TypeReferenceAll.